The member picker's adapter builds its rows by hand. It inflates the simple task row layout, fills in the name and tick text, and reimplements count, item and id lookup. The task list, entry, attachment and move-task adapters repeat that same boilerplate. Because of this, any change to how these simple rows look or are recycled has to be made in several places, and the copies can drift apart. The member list should draw its rows through the same shared row code as the other task screens. What it shows, and how tapping a row behaves for each type, must not change.

Today MemberAdapter extends BaseAdapter and keeps its own mContext and mMembers. getCount and getItem read the list, and getItemId returns the position. getView always inflates listview_item_task_simple fresh, ignoring convertView. It sets tv_name to the member's displayName and tv_detail to a check mark when isChosen says so, then attaches the click listener that toggles the member according to mType. The other adapters in this package carry the same skeleton. I am moving all of them onto com.elnonia.ui.tasklist.TaskAdapter, which owns the list, the count, item and id lookup, and the row view, and asks subclasses for nameOf and detailOf.

For this class, nameOf returns displayName and detailOf returns the check mark for chosen members and an empty string otherwise. The row text therefore stays the same. I could have let getView keep filling the text views itself and only drop the count methods. That would keep the layout ids scattered, though, and they are the reason the rows can drift. Instead getView calls super.getView, fetches the member with getItem, and adds the click listener on top. MemberAdapter still needs the View and ViewGroup imports for that override. The BaseAdapter, TextView, LayoutInflater and R imports can go.

The constructors change as well. The two-argument-plus-type constructor now calls super(context, members) and sets mType. The task-taking constructor chains to it with this(...) before loading the subscribers into assignedIds, so mType is still set on both paths. With mContext and mMembers gone, I still need to check that nothing else in the class, especially the click handling and the listener code, still refers to them. If anything does, it has to go through getItem or the base class. If the base getView reuses convertView, the listener is simply replaced on each bind, which is fine. The check mark relies on a refresh after a toggle, and that refresh path is the same as before.

A test should confirm several things for each type. The count matches the member list, and getItem returns the member at that position. Each row shows the display name, with the check mark only for assigned or selected members. Tapping a row still toggles assignment, adds the member to the project, or updates selectedMembers, depending on the type.